Several comments in BotTask describe the code wrongly, and that misleads anyone tuning the bot. The reset doc says it snapshots level when the baseline it takes is coins. The resurrection-skill note names an `infoId` field when the check is on `template.type`. The approach comment says the bot walks toward an "allied partner" when the same branch also covers hostile players. On top of that, a few one-use local variables make simple lines harder to read than they need to be. The comments should match the code, and the code should read plainly, with bot behaviour unchanged.

While reading BotTask I found three comments that no longer say what the code does. The javadoc above the reset logic says level, experience and time are snapshotted as the baseline, but the first value is coins, so that word should change. In the priest block (`charClass.id == 6`), the comment about finding the revive skill refers to `infoId == 4`, while the skills around it are classified by `template.type`, so the comment should name that. In the attack path, the branch that moves the bot when `playerPartner` is out of reach runs when `targetIsallied || isHostile(self, playerPartner)`. Calling it "an allied partner" is too narrow. "The hunted player" covers both cases.

Next to those comment fixes there are several temporaries that only rename a value once: `target` as a copy of `bestMob` just before `selectMob`, `nextIdx` in `cycleZone`, `currentMap` in `handleCastWait`, and `targetPixelX`/`targetPixelY` just before `Actor.walkTo` in the drop-pickup loop. None of them is reused or changes anything, so I'll fold each into its single use. Other files are getting the same kind of tidy-up, such as replacing the literal 2 with `Calendar.MONDAY` in StanimaBuff and dropping unused locals in TeamSelect. I'm keeping this file's edits to that same level. I considered also renaming fields such as `targetIsallied` or restructuring the zone-cycling block, but that would widen the change beyond what it is for, so I'm leaving them as they are.

The edge cases are about keeping behaviour the same. In `cycleZone`, the index still advances by one modulo `BotController.zones.length` and is written back before `currentZone` is read from it, so the wrap from the last zone to 0 still happens. The map check in `handleCastWait` compares `GameMap.id` directly against 22, and it is the same comparison as before. In the pickup loop, `GameMap.groundY(drop.x, drop.y)` is still evaluated once per drop, and that happens before `player.targetItem` is set, as it did before. `bestMob` is a local that nothing changes between the null check and the return, so returning it directly is equivalent.

A test should pin down that nothing moves. Advancing the zone from the last index should give index 0 and call `changeZone` with that zone. Calling `handleCastWait` while off map 22 should call `travelTo(22, -2, -1, -1)` and return. The pickup step should walk to the drop's x and the ground y at that point. When a best mob exists, the search should select it and return it.